Several names in the utility code say something different from what they hold, which makes the code easy to misread. In the calendar helper, `finishAt` holds the event's begin time and `startAt` holds its end time. There is even a comment warning about it. The contact-timestamp lookup is public but misspelled as `getContactITimeyNumber`, and the notification channel variable is called `chanel1`. Similar unclear names appear in the dialogs, the service, the popup and the import/export screen. Give these things names that match their meaning, with no change at all in behaviour.

The calendar helper `AddEventToCalender` builds two timestamps. The first is one hour from now and the second is one hour after that. The first one is stored as `finishAt` and passed as `EXTRA_EVENT_BEGIN_TIME` and as "beginTime". The second is stored as `startAt` and passed as the end time. The values are correct, but the names are the wrong way round. The comment saying "finishAt holds the begin time" is only there to make up for that. I want to rename them to `beginAt` and `endAt`, keep the same arithmetic, and cut the comment to just the one-hour and two-hour description.

I could swap which expression goes into which name instead of renaming. But that touches the computation, and I want this to be only a rename. Renaming both variables and every place they are used keeps each intent extra tied to the same value it gets now. That applies to both the ICE_CREAM_SANDWICH-and-later `ACTION_INSERT` path and the older `ACTION_EDIT` path, which still sets all-day and a yearly RRULE.

The contact-timestamp lookup `getContactITimeyNumber` is a garbled version of the pattern used by `getContactDisplayNameByNumber`, so `getContactTimeByNumber` is the natural name for it. The method is public and static, so any callers in other files have to be renamed too. I still need to search the project for them, and the compiler will catch any I miss. In the notification channel setup, `chanel1` becomes `channel`. The description, lights, green colour, vibration pattern, lockscreen visibility and the `createNotificationChannel` call all stay the same. `CHANELID` and `CHANELNAME` stay as they are for now.

The same cleanup applies in the other classes:
- In `AskNameDialog2`, the list item `direction` becomes `item`. The constructor parameters `singleListener` and `singleListener2` become `rightClickListener` and `leftClickListener`, assigned exactly as before: the first argument is the right button and the second is the left.
- In `RecentlyService`, `itt` becomes `startIntent`, and I update the comment that names it.
- In `ImExportActivity`, `x`, `o` and `most` become `sData`, `item` and `parts`.
- In `PopUpWindow`, `sContactame` is public and becomes `sContactName`, and `route_info_tab` becomes `popupView`. Anything outside that reads `sContactName` probably needs updating as well, which is worth checking.

The edge cases are about keeping behaviour identical, not about new logic. The popup still calls `RemoveMenuWindow` when the contact name is non-empty and there is no extra info. The service still keeps only the latest start intent. The import still rejects lines that do not split into exactly two parts. I have to be careful in the dialog constructor: mixing up the two listener names would silently swap the buttons.

For testing, I would check the intent that `AddEventToCalender` builds. The begin extra should be the current time plus one hour, and the end extra should be the begin time plus one hour, on both version branches. I would also check that the title and the busy availability are still set. A second check should confirm that `getContactTimeByNumber` returns the same timestamp string for a known number. For the dialog, a test should confirm that the first constructor argument fires on the right button and the second on the left.